Well shape codes are compared as bare integers throughout the UI and plate setup code: 0 means round and 1 means square, and the only documentation is scattered comments like "0 = round, 1 = square". This is easy to misread and easy to get wrong when new shapes or callers appear. The shape checks should read as named meanings tied to the well description, and drawing and layout behaviour should stay exactly as it is.

In this panel's painting code, getWellShape() is compared against 0 three times. The first check draws the well outline as an oval. The second draws the centre exclusion as an oval. The third draws the border exclusion ring as an oval with its middle cleared. Any other value falls through to the rectangular branch. The same magic numbers appear in CurrentWellPanel, ImageViewerPanel, PlateViewerUtil, the overlay renderers, FieldSetupRandomizedPanel, and the places that build wells from plate or device settings. Some of those test against 1 instead of 0. I want one named pair of constants on WellInfo, WELL_SHAPE_CIRCULAR and WELL_SHAPE_SQUARE, valued 0 and 1, so every comparison says what it means.

I'm not adding an enum. getWellShape() returns an int, and the producers (ICSCommonUtil, Device, PlateDisplayOverlayRenderer) store ints, so an enum would mean changing the API and probably the persisted data for no behavioural gain. Int constants keep every value identical. The fallbacks stay as they are: unknown codes still count as non-round where the check is "== 0", and as non-square where the check is "== 1". Mixed comparisons elsewhere should be read again after the swap. A test should assert that the constants equal 0 and 1, and that plate or device configs with round and square shapes still produce those codes.